BaseActivityPresenter does not build against the reorganised core modules. It still imports BaseView and ApiError from packages that no longer exist. It subclasses UseCaseCallback as a class, and it expects a Void result from the stop-list check. It also cannot be obtained through dependency injection the way LaunchPresenter can. The presenter needs to compile again and be injectable. Its behaviour must not change: the catalog refresh, the stop-list check and the profile reload still run silently.

Today the presenter imports view.BaseView and api.ApiError. Its three private observers extend UseCaseCallback as an abstract class, calling a superclass constructor. In the new usecase package, UseCaseCallback is an interface with onSuccess and onError. BaseView now lives in mvp and ApiError in errors. CheckStopListUseCase is now a UseCase<Unit, Unit> that maps the cart response to Unit. That means CheckStopListObserver has to become a UseCaseCallback<Unit> with an onSuccess(Unit). Keeping Void would no longer match the use case's type. The other two observers only need the parentheses dropped, since UpdateCatalogUseCase yields Boolean and GetUserFromRemoteUseCase yields User.

Every collaborator is now @Inject-constructed, and LocalCartErrorSubject is a @Singleton. So I'm giving BaseActivityPresenter an @Inject constructor, as with LaunchPresenter, instead of wiring it by hand. It must get the same LocalCartErrorSubject instance that CheckStopListUseCase pushes its errors into, and the singleton scope should ensure that. The observer bodies stay empty, so failures from the catalog and profile calls are still ignored. Stop-list errors still reach the view through the subject. The interface's parameter is called result while the overrides keep response. That is allowed in Kotlin, though it probably draws a warning. Something still needs to check that the presenter is provided to the activity through the injector. A test should pin down that a stop-list failure reaches the view's error display, and that a success produces no view call.